The local-storage helpers use vague or wrong local names. The worst is in saveLoginInfo, where the argument stored under the "p13info" key is called cacheMode. That reads as though a cache setting is being saved, and it misleads anyone who calls or maintains the login-persistence code. Elsewhere in the class, opaque locals such as obj and dte hide what they hold. The wanted outcome is that parameter and local names say what the values actually are. Stored keys, method signatures' types and runtime behaviour should stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now saveLoginInfo takes a String named cacheMode and writes it with editor.putString("p13info", cacheMode). That sits next to the is_p13_user flag, so the value is P13 information and has nothing to do with caching. Someone reading the call site or the method would come away with the wrong idea. getSessionInfo deserialises the "sessioninfo" preference into a local called obj. The last-login check parses the stored date into dte. getCurrentDate also calls its result dte. None of these names says anything about the value.

I'm fixing this by renaming rather than restructuring. The parameter becomes p13info, matching the key it is stored under. The locals become sessionInfo, lastLoginDate and currentDate. I considered renaming the "p13info" preference key to suit the parameter instead, but that would orphan values already saved on devices, so the key stays exactly as it is. The same goes for "sessioninfo" and the other keys in login_info. Parameter order and types in saveLoginInfo don't change either. That keeps every caller compiling and passing the same positional arguments, since Java parameter names are not part of the call contract.

Behaviour must not shift anywhere. getSessionInfo still returns null when gson.fromJson throws. It also still returns whatever fromJson gives for a null json, which is probably null too. getCurrentDate still falls back to new Date() on a ParseException. The login check still computes lastLogin from the parsed date's getTime() and logs it the same way. The only risk in a rename like this is a missed occurrence or a shadowed name. I need to make sure currentDate in getCurrentDate doesn't collide with anything, and that lastLoginDate doesn't clash with the existing lastLogin field.

The same cleanup runs across other classes, covering the error object in the catalog API, request parameter maps, the hex builder and user maps in the DAO layer. I'll keep each of those a pure rename as well. For testing there is nothing new to assert. It is worth pinning down that saveLoginInfo round-trips its sixth argument under "p13info", and that getSessionInfo returns null for malformed JSON. Those two checks guard against the rename accidentally swapping values or changing the fallback.